Tapping the boost button on the phone boost screen with no apps checked shows a "nothing selected" message, yet it still records a boost time. That makes the app act as though a boost happened when nothing was freed. The boost time should only be stored when at least one app is actually selected and boosted. An empty tap should only show the message.

In FragmentPhoneBoost.onClickClear, saveLastBoostingTime(System.currentTimeMillis()) runs before the empty check on getCheckedApps(). A comment there even says that a tap with nothing checked still updates the value getLastBoostTime reads. The fix is to move the save below the early return, so it runs only after the selection is known to be non-empty. I could instead roll the saved time back when I find the list is empty, but that adds state juggling for no benefit. Reordering is the smallest correct change. The old comment has to go because it describes the behaviour I'm removing.

In PhoneBoostTest I'll reach the empty case by tapping select-all a second time to clear every box, then tapping clear_button. The test should check that ShadowToast shows "Select at least one item first" and that Paper holds no "KEY_LAST_TIME_BOOSTING_FROM_PHONE_BOOST" entry. Then I idle the main looper and re-select all, so the rest of the test continues from the same state as before.